When a bar's high is below its low and the high already covers open and close, the rule lowers the low but then returns no change and records neither a fix nor a failure. Such lines should be re-checked and counted as fixed or failed like every other repaired line, so the summary totals come out right.

Inside the `eval(dataIter)` branch there are two repairs. If `data.h >= Math.max(data.o, data.c)`, `data.l` is lowered to the minimum of high, open and close. Otherwise `data.h` is raised to the maximum of open, close and low. The re-evaluation that sets `cFIXED` or `cFAILED` and bumps `iFail` sits only inside the else block, because of where the closing brace falls. So the first repair changes the data silently: the caller gets `cNOCHANGE`, and the fixed and failed counters miss that line, even though the line was modified.

I'll close the else right after the high assignment so the `!eval(dataIter)` check runs after either repair. That is simpler than copying the check into the first branch. The comment that describes the old no-change behaviour has to be updated to match. For tests, a case with high below low where high is at least max(open, close) should come back `cFIXED` with the low adjusted. The existing high-raising case should still report fixed or failed as before. Callers or reports that depended on the old silent return probably need a look.